Calls to Messenger across the app pass raw integers as message actions: 1 to show a fragment and 16384 to go back to the tabs. Nobody can tell what a call does without memorising the numbers, and a typo quietly sends the wrong action. The send calls should name the action they mean, so the code reads clearly and grepping for a message type finds every sender.

In this search-places fragment, onItemClick opens PlaceinfoFragment with sendMessageNOW(1, …). The "show on map" / "create place" button does the same for ItemsMapFragment or AddplaceFragment. The back button sends sendMessage(16384). Elsewhere the same pattern covers 2048 for key-back, 8 for toasts and 4 for opening a tab. MapFragment's getFilter even returns 271616, a sum of bits that nobody can decode by reading it. The numbers act as a bitmask of action flags, so each action needs a single canonical name on Messenger, e.g. MESSAGE_SHOW_FRAGMENT and MESSAGE_OPEN_TABS.

I put the constants on Messenger itself rather than on each fragment or activity, because senders and receivers both go through Messenger and the filters OR the same bits together. The values must stay identical: 1 for show-fragment, 16384 for open-tabs, and so on. Otherwise handlers and getFilter masks stop matching. This file only swaps literals for names, so its behaviour should not change. Every other file that uses the literals, including handleMessage comparisons and getFilter overrides, has to be converted at the same time. A useful check is a test that asserts each constant's numeric value and that the combined map filter still equals 271616.